In the talking alarm settings screen, the anonymous listeners on the seek bars and checkboxes refer to the fragment's members through an explicit TalkingAlarmFragment.this qualifier on every access. This makes the listener bodies long and hard to scan. It also obscures the fact that each one only shows a value or writes one preference. I would like these listeners cleaned up to read like ordinary member access. Nothing the user sees should change. The same values must be shown while dragging, and the same preference keys must be written with the same values at the same moments.

Right now each listener in this fragment reaches back to the outer instance explicitly. The onProgressChanged handler for the start-talking seek bar calls TalkingAlarmFragment.this.showStartTalkingAfterValue with the progress of TalkingAlarmFragment.this.mStartTalkingAfterSeekBar plus 3. Its onStopTrackingTouch writes the same value into "com.fux.alarmclock.startTalkingAfter" through TalkingAlarmFragment.this.pref. The repeat-every seek bar follows the same pattern, with (progress + 1) * 3 going to showRepeatEveryValue and to "com.fux.alarmclock.talkingInterval". The three checkbox listeners write isChecked to "com.fux.alarmclock.sayTheTime", "com.fux.alarmclock.sayTheLabel" and "com.fux.alarmclock.onlyEnglish". None of this is wrong. The qualifier is just noise repeated on almost every line.

The fix is to drop the qualifier and let Java resolve the names to the enclosing fragment. Before I do that, I have to make sure none of the names could bind to something closer. The listeners are anonymous SeekBar.OnSeekBarChangeListener and CompoundButton.OnCheckedChangeListener classes. Neither interface declares members called pref, mStartTalkingAfterSeekBar, mRepeatEverySeekBar, showStartTalkingAfterValue or showRepeatEveryValue. The method parameters are seekBar, progress, fromUser, compoundButton and isChecked, so none of them shadow the fields either. That means the unqualified names resolve to exactly the same outer members, and the compiled behaviour is identical.

I could also use the progress parameter instead of calling getProgress() on the field. That would tidy things further, but it changes which expression supplies the value. In onStopTrackingTouch there is no progress parameter at all, so that handler has to keep reading the field. To keep this purely cosmetic, I will leave every getProgress() call and every arithmetic expression exactly as it is. The same goes for the "Progress 0 shows 3" comment and the "value persists only when the drag ends" comment. They stay put because the offsets and the save timing do not change.

There is one edge case to check. The onlyEnglish listener sits inside a conditional block, and the pref reference inside it resolves the same way there, so nothing else in the file needs touching. I also cannot see anything in the file that would make a name ambiguous. Still, a local variable named pref inside onCreateView would capture instead of the field, so I should glance at the method body around these listeners before finishing.

A test only needs to confirm that the behaviour is unchanged. Dragging the start-talking bar to progress 0 and releasing should store 3 under startTalkingAfter. Progress 0 on the repeat bar should store 3 under talkingInterval. Toggling each checkbox should store the matching boolean under its key. Because the change is a no-op semantically, compiling cleanly and running any existing UI checks for this screen should be enough.